A channel's equality currently follows its type, cid and name, even though those fields can be changed through setters. Channels should compare by identity again, so two separate objects count as different, and a changed channel stays findable in hashed collections.

ChannelItem overrides equals and hashCode so that two items count as the same when type, cid and name all match, with a small null-tolerant helper for the strings. The class comment says ChannelManage compares items this way. The trouble is that these fields are mutable (setType is right there), so an item whose name or type changes after it enters a HashSet or HashMap changes its hash and can no longer be found. List calls like remove, indexOf or contains can also match a different instance that happens to carry the same values, perhaps a selected copy in place of an unselected one.

I'll drop equals, hashCode and the helper so Object's identity semantics apply, and trim the class comment so it no longer promises value equality. The alternative, keeping equals on only the immutable parts, doesn't work because nothing here is immutable. ChannelManage and its callers still need a look: any place that relies on contains or remove to match a freshly built item must compare the fields explicitly instead. A test should check that two distinct items with identical fields are not equal, and that removing one from a list leaves the other in place.